The patient fragment does not build because it declares two overrides of onActivityResult. One reloads the bio after a photo upload from the camera screen. The other rebuilds the whole page after a saved bio edit. Both behaviours are needed. Coming back from either screen with a successful result must refresh the page correctly, so patients see their new photo or their edited bio.

The class has two methods with the same onActivityResult signature, so it fails to compile. The first override checks for EditSupportedPhotoActivity.UPLOAD_SUCCESS_REQUEST_CODE with RESULT_OK and calls MLoadPatientBio. The second, further down, rebuilds the page on any RESULT_OK by detaching and reattaching the fragment through getParentFragmentManager with commitNow. I will fold them into one method. The upload case stays first and only reloads the bio, because a full detach/attach there is heavier than needed. An else-if on RESULT_OK then keeps the rebuild for every other caller, such as the bio edit screen. I will drop the second method along with its doc comment, merge its comment into the surviving one, and remove the android.app.Activity import, which becomes unused because the merged method uses the fully qualified name.

With this ordering, a successful upload no longer also triggers the rebuild. The rebuild branch does not check the request code, so any other activity returning OK rebuilds the page, as the old second override did. A cancelled result does nothing. A test should cover three cases. An upload result calls MLoadPatientBio without detaching. An OK result with another request code detaches and reattaches. A non-OK result leaves the fragment untouched.